The Robolectric test classes label themselves with "Job N" numbers in their class comments, and one test method name carries a job prefix. These numbers mean nothing to someone reading the tests, so the labels should describe what each class covers in plain words.

The class comment on MainActTest currently reads "Job 4: MainAct, its sections from the drawer, the first account, the review prompt and exit." One test method is named job4SectionsFromTheDrawerAndTheStartSetting. Sibling test classes such as SettingsTest, StartScreensTest and LaunchTest carry similar job numbers in their class comments. The numbers point to an outside scheme of work items, and that scheme probably has no meaning for later readers. What each class tests is already stated in the descriptive part of the comment, so the number adds nothing.

I will drop the "Job 4:" prefix from the class comment and keep the rest of the description. I will rename the method to sectionsFromTheDrawerAndTheStartSetting. Its body stays exactly as it is. The same cleanup goes into the other test classes' comments so they read consistently. JUnit finds tests through the @Test annotation, not the method name, so the rename does not affect discovery. Still, I should search for any other code that refers to the old method name, such as filters or build configuration. No test logic changes, so nothing new needs to be pinned down. The existing tests should simply still pass.